The billing screen's composable lambdas still point at helper classes in their old homes: the dismiss action, the value-change handler and the form flag reader. The AI and assistant helpers are being regrouped, and the template writer's style-field body is being dropped from the chat pieces. After that, the billing screen must still build and behave the same. Typing in its text fields should still write into the bound state, the dismiss callback should still close the content, and the main text field should still be disabled while the extra flag is set.

Inside the composer blocks, BillingScreenLambda builds several remembered callbacks once and caches them with l0. ValueChangeHandler is made with kind 3 over obj7, combined into the primary modifier through c0_2.m. It is made again with kind 6 over obj7 as the onValueChange of the first h8.b text field. A third time, with kind 25 over obj5, it feeds the search field, whose comment says extra holds the search text. DismissAction, with kind 4 over obj7, is handed to BillingContentHost.showContent as a Function0. The first text field's enabled argument is the negation of FormUtilsKt.readFlag applied to obj5.

The need comes from the helpers moving. Elsewhere the template style input composable is leaving the app.ui2 chat pieces file, and its header comment no longer mentions the billing input dialog as a caller. That signals a broader regrouping of these small lambda and helper classes. The billing screen has to follow them. The dismiss lambda now lives in app.ui2 rather than app.animation. The value-change class keeps its package, app.billing.screens, but takes the Lambda naming used by ContentLambda and DispatchLambda. readFlag is reached through the assistant screen's Kotlin facade in app.ui2 instead of the form utils facade in app.ui.

I plan to repoint the imports and constructor calls directly and keep every argument as it is: the kind integers 3, 6, 25 and 4, the casts to y0_2, and which state object each one binds to. I could leave thin aliases under the old names, but that would keep two names for one behaviour, and the point of the regrouping is to have one home per helper. The remember-once pattern and the composer flag arguments to h8.b and showContent stay untouched.

The risk I need to watch is the kind dispatch. The new classes probably switch on the same integer kinds. I still need to check that kind 3, 6 and 25 in the value-change class and kind 4 in the dismiss class map to the same branches as before. If not, typing or dismissing would silently do something else. I also need to confirm that readFlag in its new location reads the state the same way, since the enabled flag depends on its exact truth value. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. Typing into the first field updates obj7's value. Typing into the search field updates obj5. Invoking the remembered dismiss callback does what the old one did. The first field is disabled exactly when readFlag on obj5 is true. A build check that nothing still references the old class names rounds it out.